When the last booked job is cancelled or removed, the booked-jobs screen shows its empty-state layout by passing a bare 0 to setVisibility. A comment has to explain what that number means. The code should state its intent directly so readers do not need the comment, and it should read the same way in both places that do this.

In CancelJobClickListener, once a cancellation succeeds, the adapter removes the job and refreshes the range. If bookedJobs is then empty, it calls BookedJobsFragment.noRecordLayout.setVisibility(0). A comment next to the call explains that 0 is View.VISIBLE. BookedJobActionListener has the same block with the same magic number and the same explanatory comment. The behaviour is correct. The problem is only that a reader has to trust the comment, or know the Android constant value, to understand what the call does.

I'll pass View.VISIBLE instead. It has the same value, so nothing changes at runtime. View is already in use because these classes implement View.OnClickListener. I'll cut the comment down to what the empty-state layout is for and drop the numeric note. I'll make the same edit in BookedJobActionListener so the two stay consistent. A test would only need to check that noRecordLayout becomes visible after the last job is removed, and the existing behaviour should already satisfy that.